The data-binding classes hardcode 72 as the variable id for the click listener, both when matching in setVariable and when notifying property changes. If the generated BR ids ever shift, click listeners silently stop binding. The listener id should follow the BR constant.

Right now setVariable in FragmentPreviewImageBindingImpl compares the incoming variableId against the literal 72 to decide whether to call setOnClickListener. The setter then calls notifyPropertyChanged(72). The same literal sits in many sibling binding impls, such as DialogTeenModeBindingImpl, ItemRecommendRoomBindingImpl and DialogDaySignBindingImpl. Those ids come from BR, and BR is regenerated whenever a layout variable is added or removed. A stale 72 would make setVariable return false for the listener while notifying the wrong property. That fails silently, with no crash. Referencing BR.onClickListener keeps every file in step with the generated table. So I import com.solsavel.huali.BR where it is missing and swap both uses.

Other literals such as 123 for the bean stay as they are for now. They probably have the same weakness and still need a look. A test should call setVariable(BR.onClickListener, listener) on each binding and check that it returns true and stores the listener.